The e-book reader's view model still has to be constructed by hand, with its Application and its use case supplied by whoever creates it, so it cannot take part in the app's dependency injection the way other screens do. Now that the use case that loads a book can itself be injected, the reader's view model should be provided the same way. The reader also names binding directions only as Left and Right, which is easy to misread. Renaming them to say which way the book reads must not change how the pager orders pages or which side spread pages are joined on.

Today YLBookReaderViewModel is a plain AndroidViewModel whose constructor takes an Application and a YLBookReaderUseCase, with no injection annotations. Something in the reader screen, probably a hand-written factory, has to build the use case and pass both values in. The use case now has an @Inject constructor that takes a RequestCacheObservable, so the injection graph can already build it. The gap is that the view model is not part of that graph. I'll mark the class @HiltViewModel and put @Inject on its constructor. Hilt can supply the Application for an AndroidViewModel and the use case from its own constructor, so I don't need a module. The class is internal. I expect Hilt to accept that, but it still needs a look at build time.

The same class switches on YLBookPagesData.BindingDirection, and that enum now uses LEFT_TO_RIGHT and RIGHT_TO_LEFT. The old Left and Right were ambiguous. The code's own comment had to explain that "Left binding reads left to right." Every reference here needs renaming: the null fallback in toPagerPosition and positionToPagePosition, the reversal checks, and the when that picks the CombineSide. This is a pure rename. The fallback when bookPages is null stays left-to-right. The pager still runs backwards for any direction other than left-to-right. Left-to-right books still join the following page on CombineSide.Right, and right-to-left books join it on CombineSide.Left. The when remains exhaustive over the two constants, so it needs no else branch.

Outside this file, the reader activity has to get the view model through Hilt instead of its old factory. That probably means marking it as an Android entry point and obtaining the view model the standard Hilt way. Any leftover factory should go. I also need to check that nothing else refers to the old enum names and that the binding classes still compile against the view model type. The use case decides the direction: a feed value of "right" becomes RIGHT_TO_LEFT, and anything else, including a missing value, becomes LEFT_TO_RIGHT.

Tests should pin down several things. First, toPagerPosition and positionToPagePosition should invert each other in both directions: with four pager pages in a right-to-left book, position 0 maps to 3, and a round trip returns the starting page. Second, spreads should be joined on the correct side for each direction. Third, the use case's mapping from the feed's binding string should be covered. Finally, a test should check that the reader activity actually receives an injected YLBookReaderViewModel when it starts.